The home response model cannot carry a view that floats over the tabs, and its search snippet header field is typed as the search bar's top data, not as the header above the search snippet. The home screen needs both parsed so it can show the floating view and the right header.

Today HomeData parses "search_snippet_header" into SearchBarTopData, which is a different model from what the server sends for the header above the search snippet. The class ends with showPriorityTab, and there is no field for a view floating over the tabs. HomeViewModel now keeps tabFloatingViewData from the last home answer, so the response has to expose it. I am retyping searchSnippetHeaderData to SearchSnippetHeaderData and adding tabFloatingViewData under "tab_floating_view", nullable with a default of null. I am not adding a separate response wrapper. The default keeps older payloads and existing constructor calls working, and a missing key simply leaves the view off.

Every reader of searchSnippetHeaderData that expects SearchBarTopData has to move to the new type. Those callers still need a look. A test should deserialize a home payload carrying both keys and check that each lands in its field, and that payloads without them parse to null.